The subtitle settings screen's view binding looks up its child views through a helper with an unclear name, `a_2.a`, imported from the `W0` package. Other binding classes use other in-house lookup helpers, so the bindings are inconsistent and hard to read. A reader can't tell what the call does without tracing it. The binding for the subtitle on/off screen should use the standard AndroidX view-binding lookup, matching the sibling bindings. Its behaviour should stay the same: the same views are looked up by the same ids, and the same missing-view handling applies.

FragmentSubtitleBinding's bind method walks a fixed set of ids inside a labelled `missingId` block. Those ids are the two LinearLayout containers, the back ImageView, the disabled/enabled RadioButtons, and the disabled, enabled and title TextViews. For each id it calls `a_2.a(rootView, id)`, casts the result, and breaks out of the block on null. The root itself is cast to ConstraintLayout as `llContainer`. What `a_2.a` does is unclear from its name. By the way it is used, it is probably a child-view lookup that returns null when nothing matches. The problem is naming and consistency, not logic: the call site hides intent.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. I keep the ids, the casts, the null checks and the `break missingId` flow exactly as they are. One option would be to rename `a_2` into a clearer local helper. But sibling bindings such as FragmentOpenSLBinding, FragmentStreamFormatBinding and FragmentSubtitleFontSizeBinding are moving to the same AndroidX call. Using the library method means one lookup for every binding and nothing project-specific to maintain. It also needs the viewbinding artifact on the classpath, which I should confirm in the build setup.

On edge cases, I still need to check that `a_2.a` really returns null for a missing id rather than throwing. Otherwise the missing-view path would change behaviour. As the note in the font-size binding says, a view present under an id but of another type still fails the cast with ClassCastException, not the missing-view error. Once every binding is moved over, `W0.a_2` may have no callers left, so I need to check whether it can go. A test should inflate the subtitle layout and bind it, asserting each field is non-null. It should also bind a root missing one id and assert the missing-view error is raised rather than a null field.